The response-body-to-String converter implements an unclearly named interface with a generic `a(Object)` method and takes an untyped body. It should instead plug into the HTTP client's standard converter contract, so the JSON string converter factory and the new shared Retrofit setup can use it directly.

Right now `ResponseBodyStringConverter` implements `f_2` and overrides `a(Object)`, casting the argument to `f0` and pulling a stream through `body.i().U()`. The factory that creates it is moving to `Converter.Factory`, and its `responseBodyConverter` has to return a `Converter<ResponseBody, ?>`. So this class has to become a `Converter<ResponseBody, String>` with a typed `convert(ResponseBody)`. Otherwise the factory won't compile, and Retrofit can't use it for the `Call<String>` methods in the service interface.

I'll get the stream from `body.byteStream()`. The rest stays as it is: the no-op `factory.getClass()`, the UTF-8 read, and null when there is no stream. `byteStream()` probably never returns null, but I'm keeping that check. A test should turn a small UTF-8 body, including non-ASCII text, into the exact string. It should also check that the factory gives this converter for `String` and null for every other type.